The channel list misjudges the player's state for the current zone. The pause-point-lost warning and the "this channel is already playing" check test whether the zone is repeating or seekable, not whether it is actually playing or paused. As a result, SiriusXM warnings and now-playing detection can fire or fail to fire in the wrong situations. Both checks should follow the real play and pause state.

In AbsChannelsFragment, tapping a channel shows the pause-point-lost dialog when SiriusXmPlaybackManager is not ready, the zone `isSeekable`, and the source is SIRIUSXM_RADIO or SIRIUSXM_EPISODE. The dialog is about losing a paused position, so seekability is the wrong test. It should be `isPaused`. The later check that decides whether this channel is the one now playing accepts `isRepeating || isSeekable`. Repeat mode and seekability are capability or mode flags, not transport state. A stopped zone with repeat on counts as active, and a live radio stream that cannot seek but is playing probably does not. That check should be `isPlaying || isPaused`.

I keep the rest of each condition unchanged: the readiness check, the source-kind checks, the null check on getRawResponse, and the Channel cast. The same mistaken pair is used in the Deezer, Google Play, SoundMachine and recommended-channels fragments, so I change them together. Comments there that still say "repeating or seekable" become stale and probably need rewording. Tests should cover three cases. A paused, non-ready SiriusXM zone shows the dialog. A playing or stopped one does not. A stopped zone with repeat enabled is not treated as playing this channel.